When a hunt promo row is recycled for a promo that has no stica, the row can still show the previous promo's picture. The image in that case should be blank, so that no row shows a photo belonging to another promo.

In HuntPromoAdapter's bind, the photo is touched only when promo.stica is non-null. In that case Picasso loads either the stica's own image or a fixed resource, with an error drawable. When stica is null nothing happens to holder.mPhotoImage. A recycled holder therefore keeps whatever bitmap it last showed. An in-flight Picasso request from the earlier bind could also still land on that view after the new bind. Clearing the drawable alone would not stop that late load. So in the null branch I cancel any pending request for the view with Picasso's cancelRequest, and then set the drawable to null.

I could load a placeholder resource instead. But the existing null case puts up nothing, and a blank view is the smallest change that fixes the stale image. The same bug is probably in the other adapters that skip the load when the URL is missing, so they get the same else branch. Their comments also need updating, and so does this one. A test should bind a holder to a promo with a stica, then rebind it to one without. It should check that the ImageView has no drawable and that the earlier request was cancelled.